The invoice screen crashes on load when the server returns invoice data holding only one of the two records, ordinary or special, and the other is missing. It can also crash when a camera or gallery result for request codes 101–103 comes back before the picture helper exists. The screen should open and show what data is present, without crashing, in both cases.

In the success callback of the invoice request, once fapiaoBean.getData() is non-null, the code reads getOrdinaryInvoice().getCiId() and getSpecialInvoice().getCiId() unconditionally. A user who has saved only one kind of invoice probably gets null for the other record, and dereferencing it throws before showPutong() runs. The comment there already says the show methods check the records again before filling fields, so the crash comes only from this early id read. I'll guard each read on its own, so the id of the record that is present is still stored while the missing one leaves filePuRedisId or fileZhuanRedisId untouched. A single combined check would be wrong because it would drop a valid id. I'm not changing the show methods, since they do their own checks.

In onActivityResult, cases 101, 102 and 103 call takePictureManager.attachToActivityForResult without a check. If the activity is recreated while the camera is open, the manager is probably unset, so I'll skip the call when it is null. Tests should load data with only the ordinary record, then only the special record, and confirm there is no crash and the right id is kept. They should also deliver a 101 result with no manager set.